The crossword grid view is still written against the old class layout: the old game-state and word-span types, a custom touch wrapper, and the old tile-renderer factory. The rest of the app, including the question-list row view and the crossword page, has moved to the reorganised model, gameplay, render and ui packages, so the grid view no longer lines up with them and the project does not build. The grid view should use the same game-state, puzzle-word and letter-renderer types as everything else. Behaviour must not change: the selected word is highlighted, letters are drawn at cell size, and taps reach the gesture listener.

Today `CrosswordView` imports `game.GameState`, `words.WordSpan`, `input.TouchHandler`, `tiles.SplashCallbackHolder`, and `AppFonts` and `AdsConsentState` from `graphics`. It reads `puzzle.selectedWord` to pick which rectangle gets the selection fill, and it reads `puzzle.puzzleData.spans[idx]` when laying out the word rectangles. It draws letters through `tileRenderer.getLetterBitmap`. In `onMeasure` it builds the tile renderer with `AdsConsentState.createTileRenderer(2, width, …)`. Those names belong to the old layout. `GameController` in `gameplay` now holds the session state. It exposes `currentWord` and a `puzzle` of type `model.Puzzle` whose spans live in `words` as `PuzzleWord`. `SplashCallbackHolder` lives in `render` and draws through `renderChar`. `ScanwordListCellsView` already made the same switch, so I follow its pattern here.

For the renderer I call `CharRendererCache.get` instead of keeping a factory call under `graphics.AdsConsentState`. Its doc describes it as the renderer source that is also reached through the old `createTileRenderer` path. I keep kind 2 for the grid, matching its comment that kind 1 is the letter keys and kind 2 is the grid. `get` keeps the cached renderer while width and colour match and builds a new one otherwise. So the existing comment in `onMeasure`, that the renderer is rebuilt for each new width, still holds. A repeated measure at the same width now reuses the renderer instead of allocating one.

For touch input I drop the custom `TouchHandler` type and use androidx `GestureDetectorCompat`, constructed the same way with the context and a `CrosswordGestureListener`. I still need to check two things. First, that `CrosswordGestureListener` implements the standard `OnGestureListener`. Second, that the view's touch path calls the detector's `onTouchEvent`. The view's field stays named `touchHandler`, so other code that reaches it by name keeps compiling. `GameController` still has its own `firstTouchHandler`/`secondTouchHandler` fields of a `TouchHandler` type, so the name is not gone from the project.

One thing to check: `GameController` documents `currentWord` as -1 before the first selection. `onDraw` indexes `cellRects` with it directly, so I need to look at whether drawing can happen before `CrosswordPage` selects a word.

Testing should pin down a few behaviours. The project builds. The grid highlights exactly the rectangle of `currentWord`. Word rectangles follow each `PuzzleWord`'s start and end columns. Letters render through `renderChar` at cell size. Measuring twice at the same width returns the same renderer instance, and a new width yields a new one. A tap on the grid still reaches `CrosswordGestureListener`.